A password or user name containing characters such as "+" arrives at the server altered: "+" in a query is read back as a space. So registering as "pass+123" stores a different password than the one typed, and login then fails. What the user typed must reach the server unchanged in every account request.

Today the account requests in JpyProtocol (register t=1, login t=2, and t=3, t=4, t=41, t=43) concatenate aUserName and aPassWord straight into the query string. Any reserved character is therefore interpreted by the server's decoder. Encoding belongs at the point where the query is built, not in each caller. SettingAccountActivity already calls URLEncoder.encode on the nickname and icon before OtherLogin. Once the protocol encodes, that call site must pass raw values, or they would be encoded twice; OtherLogin probably needs to do its own encoding then.

One edge case matters. URLEncoder.encode(null) throws, while a null concatenated today just becomes "null" in the query. So I want a small helper that returns null for null and encodes everything else, which keeps that case as it is.

The test registers "pass+123" and expects the server to see exactly that for t=1 and t=2. The reply server probably compares decoded query values, so a failure there means the character was lost. A similar check with "+" in the baoliao reason field covers another request path.